Clearing redundant code across the gallery classes: the item click listener that opens the preview dialog still casts the image view by hand and imports ImageView only for that cast, which triggers lint warnings. The preview should behave the same, with less noise.

In CreationItemClickListener's onItemClick, I build a dialog without a title and with a transparent background, then inflate R.layout.creation. I fetch R.id.image with an explicit (ImageView) cast, store it in creation.previewImage, set the URI from ImagePaths.paths at index i, and show the dialog. The cast is probably redundant: Dialog.findViewById is generic when compiled against a recent SDK. Inference can then take the type from the previewImage field, which I expect to be an ImageView. Without the cast, android.widget.ImageView has no other use in the file, so the import goes too.

The same sweep trims the neighbouring classes: the extra File wrapper in DeleteConfirmListener, needless casts in BitmapLoader, and temporary variables in ImageGridAdapter. Nothing at runtime should change. A wrong view type would still fail, now at the assignment instead of the explicit cast. To check, I build and confirm the compile SDK accepts the generic call. Then I tap a grid item and confirm the dialog shows the right image without a title or background.